When several episodes download at once, the library's download tracking loses entries. An episode can vanish from the in-progress set while it is still downloading, or its progress can jump back or stay stuck, because concurrent downloads overwrite each other's updates. Downloads started in parallel should each show up and be cleared correctly, with accurate progress for every episode.

In runDownload I cast viewModel.downloadIds and viewModel.progress to MutableStateFlow and change them with a read-then-assign, for example setting ids.value to ids.value plus episode.id. Progress callbacks probably fire from the IO dispatcher, since the transfer runs inside withContext(Dispatchers.IO), and several downloads can run at the same time. Two writers can read the same old set or map, each add or remove only their own key, and then write back. The later write drops the other's change. That explains lost ids, progress entries that come back after the finally block clears them, and entries that never clear.

The fix is to use MutableStateFlow.update for all five mutations: the two initial inserts, the per-fraction progress write, and the two removals in finally. update runs a compare-and-set loop, so each change is applied to the latest value. Wrapping everything in a Mutex or confining it to one dispatcher would also work, but both are heavier than needed for single-key changes to immutable collections. The transforms are pure, so a retry inside update is harmless. I need to add the kotlinx.coroutines.flow.update import. A test should launch many concurrent runDownload calls, each emitting many progress fractions, and check that both flows end up empty with nothing lost along the way.